The test classes describe themselves with numbered "jobs" in their class Javadoc and in the section divider comments. DailyPicksTest, for example, says "Jobs 2-5" and has dividers like "job 3: daily picks pager". Those numbers refer to nothing a reader of the code can find, so they confuse people and will drift as things change. The comments should simply describe what each class and section covers, without the numbering.

In DailyPicksTest the class Javadoc opens with "Jobs 2-5:", and each divider comment names a job number: job 2 for the main tile pictures, 3 for the pager, 4 for past picks and 5 for the pick screen. The other test classes follow the same scheme. ArticlesAndTopicsTest covers 9-11, ListsTest 12-14, UserCentreTest 15 and 16, and DownloadAndNavigationTest 17 and 18. GameDetailTest covers 6-8, including a "jobs 7 and 8" divider, and StartTest says "Job 1 and 2". The descriptive wording after each colon already says what the section tests, so the job number adds only an unexplained cross-reference.

I'll keep the descriptive text and drop only the numeric prefix. In the Javadocs I'll capitalise the first word so each still reads as a sentence. I could renumber the jobs or explain them somewhere, but that would keep an external index alive in the comments for no clear gain. Since the numbering runs across every test class, I'll edit all of them together so no stray job references remain. Nothing about the tests' behaviour changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before.